When the phone rotates while the contact list is open, the list comes back empty or broken instead of showing the contacts again. After the screen turns, the contacts should show once more exactly as before, with no duplicates. Contact photo streams should also be released once they have been read.

In onLoadFinished the activity walks the cursor with moveToNext, builds a Contact for each row and then closes the cursor itself. A CursorLoader owns its cursor. When the activity is recreated after rotation, the loader hands the same cursor back. By then it is closed, or it is parked after the last row, so the loop yields nothing. The contacts list is also never cleared, so any second delivery would append duplicates. The photo InputStream opened for each contact is decoded but never closed.

My fix is to stop closing the cursor and leave that to the loader. Before looping I clear contacts and move the cursor to position -1, so a reused cursor is read from the start. I'd rather not requery or restart the loader, because the data hasn't changed. After decoding I close each photo stream quietly with Guava's Closeables. The null-stream branch, which uses the default picture, needs nothing. A test should set up the activity against fake contacts, wait for two rows, recreate it, and check that the new list again has exactly two rows with the expected name in the second.